Banners still go through their own separate ad object, while the rest of the SDK has moved to the shared `BaseAdObjectProvider` built on `AdDetails`. Because of that, the banner manager and the Open Measurement session manager have to special-case a type the rest of the code no longer uses. `AdDetails` fields are also being renamed, and the old banner type keeps drifting from them. Banners should be created, loaded, tracked for impressions and clicked through as the shared provider, with no change in what publishers see.

Today `BannerManager` keeps a map of `BannerAd2` instances keyed by id. When a response arrives, it builds a `BannerAd2` from the response extras: the markup (with the OM script injected when `hasOmidApi` is true), the view, the activity, the payload id, view and click URLs, and so on. Later it calls `loadDataWithBaseURL` on `banner.webView` with `banner.markup`. The same type shows up in `observeBannerRemoval`, `subscribeListeners` and `openClickUrl`. `OmAdSessionManager` also checks `is BannerAd2`, both to start an HTML session on the banner's web view and to map the banner to `OmAdType.HtmlDisplay`.

`BaseAdObjectProvider` already carries a `view` and an `adm`, and it extends `AdDetails`, so it can stand in for a banner. Keeping a parallel banner class means every `AdDetails` change, such as the current renames to `adType`, `experiments`, `responseExtras`, `isPrivonor`, `privonorViewUrl`, `privonorClickUrl` and `isOmEnabled`, has to be applied twice. I would rather switch banners onto the shared provider than rename fields in `BannerAd2` again. The provider's `extras` parameter also needs to become `Map<String, AdResponseExtraValue>?` so it matches `AdDetails.responseExtras`, and the MRAID JSON adapter has to read `responseExtras`.

The change in `BannerManager` is mostly mechanical: swap the type in the map and in every helper signature, then read `banner.view` and `banner.adm` where it used `webView` and `markup`. The constructor call needs care. The provider's parameter names don't line up with the banner's (`usageTrackerUrls`, `closable`, `winUrl`, `lossUrl`, `payloadIdentifier`, `isRewardable`). I am passing the experiments, the Privonor-bidding flag, the view URL, the click URL, the payload id and the OMID flag into those slots in order. Why the provider names its parameters this way is unclear to me. I still need to check how each one is forwarded to `AdDetails`, so that for example `isOmEnabled` really ends up holding the OMID flag and `privonorClickUrl` ends up holding the click URL.

Some reads stay as they are. `banner.payloadId`, `banner.adId` and `banner.activity` are still used for the base URL, the state notifier handlers and `launchUrl`. I need to confirm the provider exposes `activity` and that `payloadId` is populated from `payloadIdentifier`. In `OmAdSessionManager`, the two `is BannerAd2` branches become `is BaseAdObjectProvider`, and `handleHtmlImpression` passes `banner.view` to `createHtmlSession`. `ConsentViewCallback` also moves to `AdException`. Other references to `BannerAd2` or the old `AdDetails` field names probably still exist elsewhere and need a search.

A test should check four things. A banner built from a response loads its `adm` into its `view` under the base URL that contains the payload id. An ad with OMID enabled has the OM script injected and gets an HTML display session on impression. A click URL delivered through `addAdValueHandler` opens through the banner's activity. The `AdDetails` fields read from the provider match the response: OM flag, Privonor flag, view and click URLs, and tracking params.